The product lookup adapter still picks its query path from the view model's "purchase mode", while the rest of the payment flow, including order creation, now works in terms of order type. Type 4 should take the single-sku path based on that same order type, so lookups and orders agree.

Right now the adapter checks viewModel.getPurchaseMode() == 4. When that holds, it calls paymentClient.querySkuDetails with a one-element list holding viewModel.getSkuId() and mode 0, maps the result through SkuItemsMapper, and ignores the incoming products. For any other value, it queries every product id and pairs the results through a mode 9 adapter. PaymentViewModel builds orders from an orderType and passes it to createOrder, so this branch is probably the one place still keyed on the older name. Keeping a purchase-mode alias next to the order type would let the two drift apart, so I read getOrderType() directly and update the comment to match.

The accessor change in the view model has to go with this. Any other callers of getPurchaseMode still need a look. I also need to confirm that an order type of 4 means what purchase mode 4 meant; otherwise flows would quietly switch between the single-sku and all-products paths. A test should check two things. First, an order type of 4 queries only the sku id with mode 0 and ignores the products. Second, any other order type queries every product id.